In the score entry dialog, some test items reject a decimal score such as "12.5" with the "请填写正确的格式" toast, even though the value is valid for them. These items should accept decimal values within the existing size range and submit them like any other score. Separately, when a score upload fails, the user gets no message at all and can wrongly think the score was saved. They should be told the upload failed.

Today ScoreInputDialog checks the plain-number branch with Integer.valueOf(score), requiring it to be below 20000 and above 0. A decimal like "12.5" makes Integer.valueOf throw, so it lands in the catch and shows the format toast. That is why code "2" with "12.5" currently comes back refused. I want the same range check done with Double.valueOf, so decimals pass and still get the "请输入正确大小的值" toast when out of range. This is better than adding a separate decimal path, since the bounds stay the same. Code "0" still has to reject "12.5" with "请输入整数", code "7" still rejects "3.x", and timed entries in minutes.seconds form keep their own checks. In onError, only activity.hideLoading() runs now. The dialog is already dismissed, so a failure is silent. I'll add a toast saying the score was not saved.

In ScoreRulesTest, the refusal case for code "2" with "12.5" goes away. Instead, that input should be accepted: posted with value "12.5" and level "2", and appended to the shown list. The other refusals stay as they are, and nothing may be shown or posted for them.